Many screens that show the shared hosted-screen layout repeat the same boilerplate. Each one overrides the layout id to return the hosted screen layout and sets its title in a post-creation hook. Adding or changing such a screen means copying this pattern by hand, which invites drift. These screens should declare only their title.

Right now AddMemberManualInClassFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated it calls UIAction.setTitle with R.string.screen_add_members_manual. Ten sibling fragments do exactly the same thing, each setting a title string, some of them the same one: AddMembersManualFragment, SignOutFragment, VideoChatFragment, AddGroupFragment, IMSessionListFragment and others. The only thing that varies is the title resource, so I'll pull the shared part into a base class, HostedScreenFragment, in the ui.fragment package. Each subclass then only answers getTitleResId.

I prefer a base class with an abstract hook over a static helper. A helper would still leave every fragment overriding two methods. HostedScreenFragment probably still needs to supply the layout id and apply the title at the same lifecycle point, so titles keep appearing when they did before. Fragments in other packages, such as AddClassFragment and IMSessionListFragment, need an import of the new class. A test should check that each migrated screen still inflates hosted_screen and shows its own title string.